On devices without Google Play services, tapping the map-type button on the maps screen crashes. That is because the Google map object was never created there. The button should still toggle the Yandex map between normal and hybrid on those devices. Users without Play services rely on the Yandex map alone, so this button must work for them.

Right now the fabMapType click handler calls mMap.setMapType on the Google map and then switches yandexMapview. The doc comment already says it assumes onMapReady has run. Where Google Play services aren't available, mMap is probably never assigned, so the first line throws before the Yandex map changes or isSatellite flips. I'll guard only the Google call with Instruments.isGoogleServicesAvailable(MapsActivity.this). The Yandex switch and the isSatellite toggle stay unconditional. A plain null check on mMap would also avoid the crash, but it would hide the case where services exist and onMapReady simply hasn't fired yet. Tying the guard to the same availability check that decides whether the Google map is created states the intent. When services are present, the existing assumption about onMapReady still holds, and I'll reword the doc comment to say so.

The test opens the screen with coords under Robolectric, where Play services should be unavailable. It clicks fab_map_type twice and asserts that the Yandex map goes to MapType.HYBRID and then back to MapType.MAP.